When I change one HUD setting and then change another a few seconds later, the second setting's loading box can close or report "设置超时" too early, apparently on the first setting's schedule. Each setting should keep its own full loading time, so users see an honest wait and timeout.

TimeLoadingUtil keeps one static timeout thread and listener for all callers. The comment admits that a new show replaces the listener, but an older timeout thread keeps running. When that thread wakes, it checks only that the static `thread` is non-null and not interrupted. By then that field points at the newer thread, so the stale sleeper sends CLOSE and ends the new box early. A dismiss (DISS) still queued on the handler from the earlier operation could probably also close the new box, so `show` should clear pending DISS messages.

I'll have each sleeper send CLOSE only if `thread == Thread.currentThread()` and it isn't interrupted. That lets old threads just run out, which is simpler than hunting them down and interrupting them. In the device-setting test, a first setting succeeds, a second is pressed about 3 s later with the device silent, and the box must still be shown shortly after. The timeout must arrive and be more than 9 s after the second press.